The mission tracker box in the game screen gets its height by painting the mission text once with a zero-size clip and then restoring a hard-coded 0,0,240,320 clip. That is a fragile hack and clobbers whatever clip was set before. I want the box sized from a plain measurement of the wrapped text instead.

Right now, when trackerTicks is positive and there is a currentMission, the screen sets the clip to 0,0,0,0. It calls currentMission.paint(g, 10, 26, 220) only to get the height it returns, then resets the clip to 0,0,240,320. After that it fills the 232-wide box with height 30 plus that value. This does a full text paint just to count pixels. It also depends on a zero clip really suppressing every draw, and it overwrites any clip the caller had with fixed screen bounds.

The item class is gaining a measure(width) method. It sums BitmapFont.measureWrapped over getStrings(), or defers to the cache when done. So here I call currentMission.measure(220) for the fill height and drop both setClip calls. The width must stay 220 to match the real paint, or the box and the text disagree. A test should check that measure returns the same height paint returns for the same width, including wrapped lines and the done/cached path. It should also check that the clip is left untouched after the tracker draws.